The settings page opened from the Me tab's gear offers only the region, the language, multifactor authentication and the back arrow. A logged-in user has no way to change their password from there. Add a Change Password entry to that page. It should first ask for the current password and refuse a wrong one, then let the user set a new password, which from then on is the one that logs in.

SettingsActivity's onCreate binds the language row to LanguagePreferenceActivity, the region row to ChangeRegionActivity and the multifactor row to its own activity. The layout probably already has a changePassWord view, but nothing gives it text or a click handler, so the feature is unreachable. I am wiring that row with the p03_change_password label. A tap replaces android.R.id.content with EnterOldPasswordFragment and adds the transaction to the back stack. I prefer a fragment flow inside this activity over a new activity: the old-password check hands a server token to ChangePasswordFragment, and keeping both steps in one fragment stack lets back return to settings without passing that token through intents.

Supporting work sits elsewhere. The two fragments need Hilt injector interfaces registered in StartComponent, and EnterOldPasswordViewModel needs its key entry. A Robolectric test should check three things. Tapping the label shows EnterOldPasswordFragment. A wrong password shows "Incorrect password." and the flow stays on that step. The right one leads to ChangePasswordFragment, the activity finishes with the success toast, and afterwards login works with the new password and fails with the old one. The class comment also needs to mention the new entry.